Several GameState fields and helpers have vague names. `screenMode` and `mode` don't say what they track, and helper names like `isLoaded` or `refreshNodeStates` hide what they do. The shop's mode field and the menu's mode field should be named for what they mean, so tests and game code read clearly.

The animal popup test waits for the picker on the animals. Its condition checks `GameState.itemActive[26]`, `GameState.screenMode == 1`, `currentRow == 0` and a positive `queuedCount`. The helper that fills the list also reads `screenMode`, and it treats value 2 specially when deciding which entries to queue. So that field is the shop list's mode, not a general screen mode. Other tests check `GameState.mode` for the main menu and the options page, which is a separate field. With two loosely named mode fields it is easy to confuse the shop state with the menu state.

I'm renaming the field to `shopMode` and not folding the two concepts into one. They really are distinct, and the values 0, 1 and 2 mean different things in each. Every reader has to change in the same step: this test, the shop list filler, the menu tests that now use `menuMode`, and probably the game code that assigns these fields. The test still needs to require `shopMode == 1` together with the other three conditions, so the picker wait behaves the same as before. A missed reference should fail at compile time, not silently.